The export dialog's layout code is hard to read. Every call that places a component passes its fill behaviour as a bare 0, 1 or 2, and the anchor sitting right next to it is already written as a named constant. To know whether a panel stretches both ways, only sideways, or not at all, a reader has to remember what those numbers mean. I'd like every fill value in this dialog written with the standard named Swing fill values. The dialog must look and resize exactly as it does today.

This class builds its dialog from nested GridBagLayout panels: the alarm, sticker and note groups, the format and location control row, and the bottom button bar. Every component goes in through LayoutHelper.locator. The seventh argument, after the grid width and height, is probably the fill value that ends up in GridBagConstraints.fill. I should open LayoutHelper to confirm it is passed through unchanged and not remapped. Right now that argument is always a literal 0, 1 or 2. The anchor argument next to it is already GridBagConstraints.WEST, CENTER, NORTHWEST and so on, so each line mixes readable names with unexplained numbers.

The aim is readability, not a change in behaviour. The literals have to map exactly onto the JDK values: NONE is 0, BOTH is 1 and HORIZONTAL is 2. VERTICAL is 3, and that value never occurs in these calls, so only three constants are needed. Under that mapping, the three item groups, the scroll panes inside them, and pnlItems and the control panel in the content pane fill BOTH. The ctrl row spanning three columns, the location text field, the format and location sub-panels, and the error label fill HORIZONTAL. The individual checkboxes, the "all" toggles, the radio buttons, the browse button and the OK and Cancel buttons stay at NONE. That matches what each component clearly ought to do, which supports the reading of the argument as fill.

I could change LayoutHelper instead, for example giving it an enum or separate helper methods per fill mode. That would touch a shared utility that other dialogs probably call with the same int signature, and the gain is small. Using the existing GridBagConstraints names keeps the helper's signature and every other caller as they are. It also matches how the anchor argument is already written, so the calls become uniform without adding new vocabulary.

Because the constants have the same values as the literals, I only need to get each replacement right. A slip such as writing HORIZONTAL where 1 was meant would quietly change how a panel resizes. The risky spots are the places where 1 and 2 sit close together. In pnlItems, the three groups fill BOTH but the ctrl row fills HORIZONTAL. In the bottom bar, the error label is 2, so HORIZONTAL, while the buttons are 0. The weights, insets, grid positions, spans and anchors all stay untouched. So does the layout comment describing row 0 and row 2. A few lines have trailing tabs after the call, and those are just whitespace I can leave alone.

Nothing else in the file needs to change. GridBagConstraints is already referenced for the anchors, so it is already imported or fully available, and no new import is needed. I'll still check the rest of the class for any other locator calls that pass a numeric fill so the convention is consistent across the whole file.

A useful test builds the dialog's panels and reads each component's constraints back through GridBagLayout.getConstraints. It should assert that the fill values are NONE, BOTH or HORIZONTAL exactly as they are now for the scroll panes, the ctrl row, the location field, the error label and the buttons. That pins down that this is purely a rename and that resizing behaviour cannot drift.